The teacher's "My Leaves" screen does not build. Its view fields carry `@BindView` with no view id. The code also calls helper methods named `o()` and overrides a method named `b(...)`, and it is unclear what these refer to. The screen should bind its no-data text, list, swipe-to-refresh layout and apply-leave button to their layout views. It should get its context through the normal fragment API and hook into the normal fragment creation callback. Then leaves load, a row opens the leave details, and the button opens the apply-leave screen.

Right now the fields `tv_noData`, `recyclerView`, `srl_swipeToRefresh` and `fab_applyLeave` have a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile, and even if it did nothing would be bound. The code that sets up the recycler view, the item touch listener, the details intent and the FAB intent passes `o()` wherever a Context is expected. The lifecycle override is `b(Bundle)` calling `super.b(...)`. It is unclear what `o()` and `b` are. They do not match the Fragment API, so they probably don't resolve against `BaseFragment`. Even if they did, `b` would never run as `onCreate`.

The fix is to give each `@BindView` its real id, following the field names: `R.id.tv_noData`, `R.id.recyclerView`, `R.id.srl_swipeToRefresh`, `R.id.fab_applyLeave`. I still need to check that the inflated layout defines all four, or binding will fail at runtime. I replace every `o()` with `getContext()` and rename the override to `onCreate`, calling `super.onCreate`. The class also has a private `context` field I could use. I go with `getContext()` to match the sibling fragments, which get the same treatment. `MyLeavesStudentFragment`, `TeamLeavesTeacherFragment` and `HomeworkViewFragment` are fixed together so these screens build as a set.

One edge case is `getContext()` returning null after detach. All the uses are in setup code and click handlers that run while the fragment is attached, so I accept that. The click handler indexes `leaves` by adapter position. That works only while the adapter and this list stay the same instance, so I leave that sharing untouched. The details screen still receives the row as Gson JSON under `"employee_leaves"`. Any caller that relied on `b` being overridden needs a look, though probably there is none.

A test should launch the fragment and check that the four views are non-null after binding. It should confirm that the recycler view has a LinearLayoutManager and the TeacherMyLeavesAdapter. Clicking a row should fire an intent to `TeacherLeaveDetails` with JSON under `"employee_leaves"` that parses back to the same leave. Tapping the FAB should start `ApplyLeaveTeacherActivity`.